The XSLT validation in the mass-operation wizard presenter closes its file stream through a hand-written null check and nested try/catch in a finally block. The stream should still always be closed, with less boilerplate. The validation results for valid, invalid and missing files must stay the same.

Right now the method declares `fis` as null and opens a `FileInputStream` on `pXSLTFile` inside the try. It wraps the stream in a `StreamSource` and compiles the stylesheet as the validity test. A missing file returns a `ValidationState` with STATUS_ERROR and the FileNotFound message, and a syntax error surfaces as `TransformerConfigurationException`. The finally block closes `fis` if it is set and swallows any `IOException`. I am replacing this with try-with-resources on `fis`, which guarantees the close. The same cleanup is going into `getResourceByteArray` in `ResourceToolActionManager`.

A close failure now reaches a catch clause instead of the finally block, so I need a `catch (IOException e)` that does nothing and falls through to STATUS_OK, as before. It has to come after the file-not-found catch, which is probably `FileNotFoundException`, a subclass of `IOException`. Otherwise it would not compile, or the missing-file message would be lost. I should also confirm that nothing in the try body throws `IOException` itself, because the new catch assumes only closing does.

If compilation throws and the close also fails, the close exception is suppressed, so the error result is unchanged. Tests should pin down OK for a valid stylesheet, the error state for a malformed one, and the FileNotFound state for a missing path.